The movie list adapter reaches its image loader, database, sticky-header, fast-scroll, date, markdown and view-alpha libraries through short, unclear names such as `t.a(...)`, `v`, `al`, `b_2`, `a()`, `b()`, `c()` and `d()`. It does not build against the published versions of those libraries, and it is very hard to read or review. The adapter and its sibling screens should use each library's documented public API, with no change in behaviour. Poster loading, header grouping, section names, sort order and collection removal must all work exactly as they do now.

Today the adapter works through identifiers whose meaning I can only infer from how they are called. `t.a(activity).a(url).a(res).b(res).a(view, callback)` is plainly an image-load chain with a placeholder and an error drawable. `v` is the Realm instance and `al` is the ascending/descending sort enum. `b_2` is the sticky-headers adapter interface, and its `b(int)`, `a(ViewGroup)` and `a(ViewHolder, int)` are header id, header creation and header binding. `d(int)` is the fast-scroll section name. On the Joda date type, `c()`, `e()` and `g()` are year, month-of-year and day-of-month. None of this resolves against the real libraries, so I need to map each use onto the library's actual API.

The mapping follows directly from call shape and context. The image chain becomes `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. The anonymous callback becomes `Callback.EmptyCallback` with `onSuccess()` and `onError()`, each still calling super; `onSuccess` keeps the shortcut logic. Header methods become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and `d` becomes `getSectionName`. The metascore alpha call becomes `ViewHelper.setAlpha`, and the markdown call becomes `markdownToHtml`. I could wrap these libraries behind local helpers, but that adds indirection for nothing. Using the public names directly is the point.

Behaviour has to stay identical, so I keep each argument in place. In the branch with no poster URL, the chain loads the placeholder resource with a placeholder and no error drawable, and I keep it that way. `getHeaderId` still recurses on `position - modulo`, and `getSectionName` still recurses on `position - 1`, so both self-calls must be renamed with the methods or they break. The DATE sort key still hashes the concatenated year and month, and the ADDED key still takes `Math.abs` of a day-month-year string. So the order of getters in those strings must match what `g`, `e` and `c` were. I'll fix the comment that names `c()` and `e()`, and the javadoc on `columns` that refers to `b(int)`.

Two spots need care. The `b()` method returning `columns` carries `@Override`. Neither the sticky-headers interface nor `FastScrollRecyclerView.SectionedAdapter` probably declares it, so the annotation has to go. The method itself stays public in case callers use it, and I still need to check who does. The REMOVE_COLLECTION case calls `removeFromCollection`, but the entry point I mean to call on `UserListsManager` is `removeFromCollection3`. I need to confirm its signature takes the same activity, movie and `ApiResultCallback`, since that manager lives elsewhere.

The same treatment is needed beyond this adapter. The profile activity calls `materialSheet.e()` and `c()`, which become `isSheetVisible()` and `hideSheet()`. The person grid adapter has the same image chains and sticky-header interface, and it also drops an `@Override`. A shared utilities class that imports Joda `DateTime` and `LocalDate` directly comes in alongside. Callers that build this adapter with a Realm instance pick up the typed constructors. Anything else that passes `al` into `getSortOrder`'s result probably needs updating too.

For tests, I want `getSortOrder` pinned across its precedence: cache days first, then refresh interval, then sort order, then page size, with sign choosing the order, and invalid or all-zero settings giving NONE/ASCENDING. `getHeaderId` should return 0 for the header row and the same id for every cell in a row of `columns` width. The DATE sort key should be equal for two releases in the same year and month and differ across months. `getSectionName` should fall back to the previous position for untitled or undated movies. A build against the real libraries is the main check that every name resolves.